The input screens that derive from the shared themed input template pick their handler messages by raw numbers. 9999 shows a plain dialog box, and 9995 shows a dialog tied to the main screen. These codes are copied into every sender and every handler switch. That is hard to read and easy to get wrong. I want these message kinds to have one shared meaning across all the screens.

This outstation screen calls sendhandlerMessage with 9999 in several places. It does so when autoCheck returns errors, when the upload status is 1 ("Data Uploaded on Server"), when the status is anything else, and in the catch block. Its handler switch has a case 9999 that calls svUtils.dialogBoxNormal. The sibling screens do the same thing, and some of them also use 9995, which they route to svUtils.dialogBox with 2. Nothing ties the sender to the receiver except a matching literal, so a typo silently drops a message.

I'll use named constants in place of the literals: eDialogBoxMessage for the plain dialog and eDialogBoxMessageMain for the main-screen dialog. They are probably best declared once on svTemplatizedInputThemed, since every affected screen extends it. Declaring them per class would bring back the duplication. They must be compile-time constants (static final int) so they stay legal as switch case labels. Their values should stay 9999 and 9995 so behaviour doesn't change. Other switch cases such as 1 and 2 need a look to make sure none collide with these values. This screen only uses the plain dialog, so only eDialogBoxMessage applies here. The other screens, like svAddLocal, svAddLocalOut, svMobileClaim and svAddAllClaims, need the same substitution. A test should confirm that each message path still shows the same dialog type with the same text.